Several helpers in Tools have names that mislead readers. isRecentTime actually decides whether a Sina binding's expires_in is within five hours or unparseable. isHttpOk and isSuccessResponse check team roles, not HTTP status codes. isNormalState decides invite permission. Renaming them to say what they really check should make callers such as the Sina share path readable, with no change in behaviour.

In the share dialog listener, the Sina branch asks the user to bind again when b_sina is null or when Tools.isRecentTime(b_sina.expires_in) returns true. Otherwise it shares directly. That helper returns true unless the parsed time is 5 or more whole hours ahead. Null or unparseable input also counts as true. So "recent" reads backwards: it really means the token is expiring soon or cannot be trusted. The same problem affects the role helpers that compare against 200 and 100 but are named as if they checked HTTP codes. I'm renaming rather than wrapping, so nobody keeps using the misleading old names.

Here I only switch the call and the comment to isExpiringSoon. The null check on b_sina stays ahead of it. Every other caller of the old names also has to move: the member and people adapters, MyCircleCallback and MemberManagerAction. I'll grep for leftovers. A test should pin down behaviour at the edges: just under 5 hours ahead, exactly 5 hours, a past time, null, and a malformed string.